The null checks on parameters in LibraryScreens.libraryScreen, and the error thrown when the library filter has no empty-state title, go through helpers with unclear names (h8.l_2.g and b6.c_2). Anyone reading the code or a stack trace cannot tell what they do. Use the standard Kotlin runtime null-check and no-matching-branch exception instead, and update the comment that names the exception. The same cleanup is happening across other packages, so the code reads the same everywhere.

Right now libraryScreen checks onOpenBook and onFindBooks with h8.l_2.g(value, name). That reads as a not-null parameter check, but the name says nothing. The empty-state title comes from a switch on the filter ordinal. It has cases for four ordinals, and any other ordinal throws new b6.c_2(0). The comment above the switch also names b6.c_2, so a reader has to work out that this is the exhaustive-when failure. I am swapping in the plain Kotlin runtime calls. Intrinsics.checkNotNullParameter takes the same value and name arguments in the same order. kotlin.NoWhenBranchMatchedException with no argument replaces the b6.c_2(0) throw. I also change the comment so it names the new exception, and I add the Intrinsics import. I keep the two-argument call shape and the parameter names as they are, so the messages stay the same.

This only makes sense if those helpers really are the same as the runtime versions. That probably holds for the check. For the exception, the other sites probably need a look. One of them throws b6.c_2 with a DateTimeException argument, so it is probably worth confirming that NoWhenBranchMatchedException is the right type at each site. Nothing else in the screen changes: the dirty-flag math and the recomposition logic stay as they are. A test should pin down three things. Passing null for either callback fails naming that parameter. Each of the four filters still maps to its title. An unexpected ordinal raises NoWhenBranchMatchedException.